GlobalActivity still uses the old request and analytics entry points. Other screens now send requests through RequestSender and log events through Analytics.onEvent. Until GlobalActivity matches them, it will not compile against the renamed helpers, and its back-button event may not be recorded the same way as on the other list screens. The category list should load pages and report "list_back" exactly as it does today.

GlobalActivity implements RequestManager.Callback. It loads each page by calling RequestManager.requestRecommendGoods with the page number and cid. When the back view is tapped, it logs the "list_back" event through Analytics.recordEvent and then calls doFinish. Sibling screens such as NewOddActivity and GodActivity now implement RequestSender.Callback, call RequestSender.requestRecommendGoods, and log through Analytics.onEvent. This class is left pointing at names the rest of the code no longer uses.

The fix is a straight rename with no change in behaviour. I swap the import, the implemented interface, the requestRecommendGoods call and the analytics call. The arguments and the event name stay the same. I am not adding a shim or alias for RequestManager, because the other activities have already moved over and a second name would only keep the split alive. This screen never calls the store-check request, so the requestIsStoreList rename does not touch it. The callback method bodies probably compile unchanged, but I still need to confirm that RequestSender.Callback declares the same method signatures. The check that matters is that the class builds, paging still sends the same page and cid, and tapping back still logs "list_back" once before the activity finishes.